The split-by-share presenter's stream names describe percentages and add/remove-cover actions, but the screen shows a split count and covers with separate increment and decrement buttons. Anyone wiring the view gets misled. Rename them so each stream clearly matches the control it drives.

Today the abstract FenroTecPresenter exposes five streams whose names do not match their use. observePercentage feeds splitCountTv. observeRemoveCoverEnabled enables decSplitCoversBtn, and observePercentDownEnabled enables incSplitCoversBtn. observeAddCoverEnabled enables decSplitCountBtn, and observePercentUpEnabled enables incSplitCountBtn. The names suggest "down" maps to a decrement and "add" maps to covers, and both are wrong. The fragment only stays correct because each subscription was hand-wired, with comments that restate the mismatch.

I'll name each stream after its target: a split count, and can-increment or can-decrement flags for the count and for the covers. I'll keep the types and leave observeCoverCount, observeRemainingAmount and observePayAmount alone. The real risk is swapping a pair, so I'll map each rename by which button the fragment drives, not by its old position in the class. The fragment's call sites and the comments that name these streams need updating. The local observer classes in FenroTecByPercentFragment, such as PercentDownEnabledObserver, keep their names. Any concrete presenter subclasses probably implement these methods and must be renamed too. A test should check that each of the four buttons' enabled states follows the matching stream.